The screen for buying a hire (commission) card is not covered by the wallet tests. Nothing checks that it loads the driver's city and the card packages for that city, shows the city and the purchase notes, blocks purchase until the rules checkbox is ticked, and then hands the chosen package to the cashier. A regression in any of these steps could charge drivers the wrong amount, or let them buy without agreeing to the plan. Please add coverage for this flow.

The wallet tests already exercise the contract purchase flow, including the "余额不足" balance text and the disabled pay button. The buy-card page, routed at /wallet/page/buyCard, has no test. As I understand it, WalletBuyHireCardActivity first calls driverCommissionCardCity, then commissionCardPriceDetails with the returned cityCode. It renders the city label and the notes as a numbered list. On confirm, it checks the read_rule_check box and starts WalletCashierActivity with a DriverVipBuyReq under the extra "buy_vip".

I'll script both endpoints through TestBackend. The city call returns one city, 440300 深圳. The price call returns one note and one package with id 5 and price 9900. After awaiting both calls, I'll assert the city label reads "购买城市： 深圳". I'll assert the notes read "1.30天有效" followed by a newline, which pins the numbering format. I'll also assert that the price request body contains 440300, which proves the second call depends on the first.

For the rule gate, I'll tap confirm while the box is unchecked and expect no started activity. Then I'll check the box, tap again, and read the next intent. It should target the cashier, and its request should carry money "9900" and businessId "5" as strings, with isCommissionCard true. Passing the price as the raw amount, not converted to yuan, is worth pinning. I'll reuse the tap helper from WalletWithdrawAndBankTest rather than duplicating it. The driver-account totals test belongs alongside in the home tests.